SearchResultsUpdater refers to its Compose state holders by the unclear type x0.w0. It also looks up recycler view holders through an unclear member K. That makes the class hard to read and maintain. It should use the readable Compose and RecyclerView API names, with behaviour unchanged.

Today SearchResultsUpdater keeps scrollState, itemClickHandler and restoreState as x0.w0. When it reapplies header colors, it walks recycler.childCount children and calls recycler.K(child) to get each SearchUpViewHolder, then updates the selection against adapter.selectedKey. Nobody reading this can tell what x0.w0 is or what K returns. That hides the fact that these are mutable Compose states and a standard view-holder lookup. I'm typing the three fields as androidx.compose.runtime.MutableState<*> and calling getChildViewHolder in place of K.

The star projection keeps the fields as loose as before. Any cast on .value should keep working, though I still need to check each use in invoke. SearchResultsViewFactory probably builds this updater and passes its own state fields through. Those fields need the same MutableState<*> type so the constructor call still compiles. The other recycler code moving to findContainingItemView, getChildViewHolder and bindingAdapterPosition follows the same pattern. A test should confirm that a color update still marks only the holder whose key matches selectedKey as selected.